Nothing checks that the sign-in user info database still works after a schema upgrade. If an upgrade dropped the table without recreating it, later lookups would fail at runtime and no test would catch it. I want test coverage that confirms the table stays usable after an upgrade.

The existing test in SignInUserInfoDBTest covers `update` and `queryTimeStampById` on a fresh database under Robolectric. Nothing calls `SignInUserInfoDBHelper.onUpgrade`, so the upgrade path is untested. A typical failure there is dropping the table and forgetting to recreate it. The app would then crash on the next `isExist` or query rather than at upgrade time.

I'll build a `SignInUserInfoDBHelper` on the Robolectric application and get its writable database. I call `onUpgrade` directly with old version 1 and new version 2, then close the handle. Calling `onUpgrade` directly is simpler and more deterministic than forcing a real version bump through the constructor, and it doesn't depend on the helper's current version constant. After that, a fresh `SignInUserInfoDB` asks `isExist(42L)`. This pins two things: the lookup runs without throwing, and it returns false because no row was ever inserted. I need to import `SQLiteDatabase`. `assertFalse` probably still needs a static import next to `assertEquals`.